Switching away from the tabs settings page can crash the app if the page is deselected before its dependencies are injected. Anything that asks it for the current tab list before its view exists can crash too. These early calls should do nothing, or report no list, instead of failing.

TabsFragment is a SettingsTabFragment. Its onDeselected calls tabsPresenter.saveAndUnsubscribe() unconditionally, and getTabs returns tabsAdapter.getTabs(). Both fields are filled in later in the lifecycle: the presenter arrives at injection and the adapter when the view is built. The host can deselect a tab, or query its tabs, before either has happened, for example on a quick swipe past a page that is not yet created. Then the call hits a null field and throws. Before injection there is nothing to save, so skipping the call is correct. Before the view exists no list has been shown, so returning null is an honest answer.

I am guarding at the call sites rather than creating the presenter or adapter eagerly. Building them early would mean constructing things that need injected state, and it could save an empty order over the user's real one. Returning null from getTabs means callers, probably the presenter's save path, must already handle null. That still needs a look. A test should deselect the fragment before injection and call getTabs before the view is created. It should check that neither call throws and that getTabs returns null.